The Robolectric tests that follow a screen's navigation are brittle. They take whatever intent an activity fired most recently, so a stray or extra start makes them grab the wrong one. Each test should find the specific launch it expects, such as a given screen or the image chooser.

Right now, in this registration-mode test, openForm clicks a button on TAppMode and takes shadowOf(am).getNextStartedActivity(). It asserts that the component is TAppRegmode and then builds the activity from that intent. The picture-picking helper works the same way: it hands shadowOf(form).getNextStartedActivity() to receiveResult and assumes the next queued intent is the gallery chooser. Both depend on the order of one activity's started-intent queue. Any earlier or extra start breaks them, and so does a start made through another context. One ordering test already drains that queue by hand to get around this.

I want to use MainScreen.started in both places, in its class form and its predicate form. It probably searches for a matching launch instead of taking the head of one queue. For openForm I look up TAppRegmode.class. For the picker I match on Intent.ACTION_CHOOSER. I drop the explicit assertEquals because started is probably meant to fail when nothing matches, though I still need to confirm that in MainScreen. The same swap goes into the chat, ordering, address and client-home tests. The tests still need to show that the form opens and that the chooser result sets the picture.